Some screens build a UniversalAdapter by passing their renderers plus a flag asking for diffing, and they call refreshItemWithPayload to redraw one row. Neither exists today, so those callers do not compile. With the flag on, handing the adapter a new list should redraw only the rows whose data actually changed, not replace the whole list. refreshItemWithPayload should do exactly what updateItemWithPayload already does, with the same out-of-range guard.

The adapter's primary constructor is private and takes the renderers. Its single-row refresh is updateItemWithPayload, which returns early when the position is below zero or at or past itemCount, and otherwise calls notifyItemChanged with the payload. There is a diffCallback the adapter can hold. I expect updateItems already diffs when that callback is set and replaces the list when it is not, but I still need to confirm that in updateItems. Callers want to switch diffing on with a boolean at construction, without writing a callback themselves.

So I will add a secondary constructor taking renderers and isDiffSupported. It delegates to this(renderers), which I assume resolves to the existing public renderers-only constructor. When the flag is true, it installs a UniversalDiffCallback over UniversalRvData. Items count as the same when they are identical or equal, and their contents count as the same when they are equal. That fits the many data-class items in this library. Items without value equality only match themselves, so a rebuilt copy is treated as a remove plus an insert. That is acceptable, and it is no worse than replacing the list. When the flag is false, nothing changes.

refreshItemWithPayload is only an alias that forwards to updateItemWithPayload, so the bounds guard stays in one place. Tests should check three things. First, with diffing on, updating to a list where a single item differs in value produces a change only at that position, and equal items produce no notification. Second, with the flag off, the current replace behaviour holds. Third, refreshItemWithPayload ignores out-of-range positions.